PlaybackControlsAnimator shows and hides views by passing bare integers (0, 4, 8) to setVisibility. Readers have to rely on a comment to know which state each number means. The visibility calls should read clearly on their own, with no change in behavior.

setViewShown passes 8 for hide and removes the view from visibleViews. When showing, it passes 4 for hideable views while hideNonControls is set and 0 otherwise. A comment is the only thing that maps those numbers to GONE, INVISIBLE and VISIBLE. The state-change method does the same for the host PlayerControlView: 8 when newState is 2, and 0 when prev was 2. I'll use View.GONE, View.INVISIBLE and View.VISIBLE. They are compile-time constants with those same values, so behavior is unchanged and the mapping comment becomes redundant, so I'll drop it.

I'm leaving the state numbers such as 2 alone, because their meaning isn't defined here. The same cleanup is going into other files, for audio attributes, intent flags, brightness and orientation. A test only needs to check that hidden views end up GONE and leave visibleViews, and that hideable views end up INVISIBLE but are still counted while hideNonControls is set.